On the personal info screen, saving a nickname, phone number or signature sends the wrong value to the server. The submit handler stores what the user typed in the activity's `inputText`, but the update request reads a different field. The update request needs to send exactly the text the user entered, so each profile edit really changes the member record.

The background thread switches on a request code. Case 10 is the nickname, sent as category "1". Case 11 is the mobile, category "6". Case 12 is the signature, category "5". Each case builds the `updateMember.do` parameters and fills the value from `activity.editedText`. The click listener, though, now reads `activity.editText` and writes the result into `activity.inputText`, and the activity declares `inputText` as the field that holds the user's input. So the thread reads a field that the submit path does not fill. That is the bug.

The fix is to point all three cases at `activity.inputText`. The response handling stays as it is: the result is still assigned to `activity.response` and posted with `Message.obtain` under the same code. I'd rather switch the reader than add an `editedText` field to the activity, because two fields holding the same text can drift apart. The other request threads are being moved to the activity's current field names in the same way. The remaining cases in this thread (sex, address, sports) probably need a check against the field names too. A test should submit each of the three edit modes and assert that the posted `nickname`, `mobile` or `signature` parameter equals the typed text.